The camera screen misbehaves. When the camera is reopened, the preview stays dark because preview is stopped where it should start. Releasing the camera starts preview on a device already released. A photo sent to the slide show does not reach it as the local file. All three should work.

In CameraFragment the camera setup after setParameters2 and setPreviewTexture calls cameraDevice.stopPreview(), so a freshly opened camera never shows frames. releaseCamera has the mirror mistake. It clears the frame callback and releases the device, then calls startPreview(), which would touch a camera that is gone. The camera-thread handler probably drops it because its camera is null, but it is still wrong. The fix is to swap the calls. Setup starts preview, and release stops preview before release() and then nulls cameraDevice. startSlideShow builds a type-1 SearchTarget but fills imagePath and imageFileLoader. The notes on SearchTarget say a whole image's local path belongs in sessionId and the file loader in fileProvider, so I fill those fields.

A test with the camera shadow should check that reopening starts preview, that release stops preview before releasing, and that a taken photo reaches the slide show with sessionId and fileProvider set.